The view binding class for the third appointment stepper fragment, along with several sibling binding classes, does not compile. Its view lookups refer to the resource id class with the wrong capitalization, which is not the class Android generates. The app cannot build until every lookup refers to the proper generated id constants.

Inside the missingId block, the bind method assigns each lookup id from R.Id, for example R.Id.appointment_stepper_content_files, R.Id.buttonLl, R.Id.nextBtn and R.Id.previousBtn. Android generates nested classes in R with lowercase names, and view ids live in R.id, so R.Id probably does not resolve and compilation fails. The fix is to use R.id for each of these. The lookup order stays the same, as does each early break out of missingId when findChildViewById returns null. So does the included layout's bind through LayoutAppointmentStepperContentRecyclerBinding.

I considered adding an alias class named Id. I rejected it because it would hide the mistake and drift from the generated resources. The same miscapitalization appears in FragmentAppointmentStepperTwoBinding, TutorialQuestionnaireBinding and TutuorialTherapyBinding, and probably in other binding classes too. A project-wide search for R.Id is worthwhile. The best test is a clean compile. A bind call on an inflated layout should then succeed, and removing one view should make bind report that view's id as missing.